Parameter null checks in ZDownloadHelper go through `z74.g`, a helper with an unclear name, while other classes use `b84.g`, `Checks`, `NullChecks` and similar wrappers for the same check. The codebase should use one recognizable, standard Kotlin null-check call everywhere, so the intent is obvious and classes stop depending on assorted helpers.

In ZDownloadHelper, `startActivityWithExtras` checks `context` and `args` with `z74.g`, and `onPermissionsResult` checks both permission lists the same way before doing nothing else. What `z74.g` does internally is unclear from its name; it is probably a not-null parameter assertion. I will switch these four calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime entry point, and it is what the other files are moving to, replacing `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `NullChecks.checkParameterNotNull` and even the oddly named `Intrinsics.g`. Adding another local wrapper would only add one more variant.

The parameter-name strings stay exactly as they are: "<this>", "args", "deniedPermissions", "grantedPermissions". Whatever message is produced on failure should keep naming the same parameter. Once all callers are moved, I should check whether `z74` has any users left. A test should confirm that passing null for `context` or either list still throws, and that non-null arguments pass through without changing behavior.